When the event detail screen is rotated, or the app is restored after the system kills its process, the event's tabs come back empty or broken. The screen loses which event it was showing, and the about and RSVP tabs lose their event data. Property and car detail screens lose their ids in the same way. Opening an event the backend no longer has also misbehaves: the reply is not handled cleanly, and the screen tries to build tabs for an event that does not exist. After rotation or a restore, each detail screen should show the same item again. An event that cannot be loaded should show only the error dialog, with no tabs.

Right now newInstance in EventDetailFragment writes eventId and event straight into fields and sets no arguments bundle. When the system recreates the fragment after rotation or a restore, it calls the empty constructor, so both fields are null and onCreateView has no id to fetch with. The event tab fragments, EventAboutFragment and EventAttendFragment, have the same flaw: they keep the event in a field, and the bundle they pass stays empty. PropertyDescriptionFragment and CarDetailFragment do the same with propertyId and carId. The fix is to put these values into the arguments bundle, which survives recreation, and to read them back in onCreateView. For the tab fragments I serialize the model to JSON with Gson, so EventDetailModel does not have to become Parcelable. I keep the in-memory event on EventDetailFragment as a fast path. A rebuilt instance finds it null and fetches it again by eventId.

The pager adapter in setAdapter is currently built on getActivity().getSupportFragmentManager(). The page fragments are nested inside EventDetailFragment, though, so after a recreate the activity's manager restores them separately from this fragment's view. The adapter should use getChildFragmentManager() so the pages are restored with their parent.

The missing-event case goes through onSuccess. When the reply has no info, gson.toJsonTree yields something that is not a JsonObject, and getAsJsonObject probably throws. I check isJsonObject first and leave event null, so the existing else branch shows the error dialog. onError currently calls setAdapter every time. That is right when only the image list fails, but not when the event itself failed. I guard it with event != null. That also keeps the about and attend tabs from reading a null event, since EventAttendFragment calls parseInt on getSeatsLeft.

Tests should pin two things. First, open an event, wait for the pager adapter, recreate the activity, wait until no dialog is showing and the date view exists, then check that the date text matches the event ("20 Dec 2030" in the fixture). Second, open a tile linked to an unknown event id and check that the error dialog appears and no tabs are built.